Setting a contact's photo corrupts the contact. The update writes the photo bytes and the photo MIME type onto every data row of that raw contact, so the name, phone and other fields are overwritten. Only the existing photo row should change, leaving every other detail intact.

Right now the photo branch in Insert builds ContentValues holding the raw contact id, the PHOTO bytes and MIMETYPE set to Photo.CONTENT_ITEM_TYPE. It calls update on ContactsContract.Data.CONTENT_URI with a selection of only RAW_CONTACT_ID equal to the id. Every Data row belonging to that raw contact matches. That includes the structured name, phone and email rows, and each one has its MIMETYPE rewritten to photo and its blob column filled. That is the corruption. updatedCount is also misleading: it comes back greater than zero even when the contact has no photo row at all, so result becomes true even though no photo row existed.

I'll narrow the selection to rows whose MIMETYPE equals the photo content item type. The type goes in as a selection argument, while the id stays concatenated as it is now. With that, only an existing photo row is touched, and updatedCount is 0 when none exists, so result stays false. Creating a photo row when none exists probably belongs in an insert path, and the caller around this branch still needs a look for how it handles a false result. A test should set a photo on a contact that already has a name and phone and an existing photo row, then check that those rows keep their MIME types and values. It should also check that a contact without a photo row yields false.